The provider classes in the app's DI package build on in-house types: `core.LazyValue`, `runtime.Lambda` and `functions.Function0`. Those types should come from the Kotlin standard library instead: `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The providers then line up with what `ServiceLocator` and the rest of the project use. No behaviour should change.

`DownloadManagerProvider` is a singleton `Lambda` that implements `Function0`. It builds a `ShoppingCatalogInteractor` from `ServiceLocator` getters and one lazy dependency. It forces `ServiceLocator.syncConfigProvider` by casting it to `LazyValue`, calling `getValue()` and casting the result to `ShoppingListBuilder`. For it to use the Kotlin standard library types, the imports need to change and the cast needs to target `kotlin.Lazy`. `Lazy` exposes `getValue()` as well, so the call site keeps its shape.

The same edit applies to the sibling providers, among them `PlayerProvider`, `SearchRepositoryProvider`, `AppComponentProvider` and `NotificationProvider`. A half-migrated package would mix two lazy types. I also need to check that the `ServiceLocator` fields really hold `kotlin.Lazy` instances; otherwise the casts fail at runtime with a `ClassCastException`. A simple test should invoke the provider and check that it returns a `ShoppingCatalogInteractor` without a cast error.